The phone-binding screen has two readability problems. First, the helpers that store the bind record ID and the bind state in local preferences take parameters named `userName` and `pushStatus`, which describe neither what is passed in nor what is stored. Second, the text watcher's switch compares against the bare numbers 1 and 2 instead of the phone and verification-code flags those numbers stand for. Its own comment warns that the switch breaks if the flags ever change. Behaviour must stay exactly as it is, but the code should say what it means and no longer depend silently on the flag values.

`saveSequenceValue` and `saveBindValue` each write one int under a string key, the first through `sequencePrefs` and the second through `bindPrefs`. Their Javadoc already says the key is the user ID combined with the bind type, and that the value is either the bind record ID or the bind state. The parameter names `userName` and `pushStatus` contradict that and were probably copied from elsewhere. I'll rename them to `key` with `bindId` in one helper and `key` with `bindState` in the other, and update the `@param` tags to match. The helpers are private and their parameters positional, so call sites need no changes. The `commit()` calls stay as they are, and that includes the comment about writing synchronously before `openSetPassword` starts the next screen.

In `InputWatcher.onTextChanged`, the switch on `inputKind` uses `case 1` and `case 2`, while the branch bodies OR `PHONE_FLAG` and `CODE_FLAG` into `inputState`. The field comment admits the literals must mirror those constants. I'd rather make the cases `case PHONE_FLAG` and `case CODE_FLAG` than keep the literals and the warning. This only compiles if both flags are compile-time int constants, most likely `static final int`, so I need to check their declarations. Their values must also still be 1 and 2, because the trailing comment on `inputKind` documents 1 for phone and 2 for the code. I'll reduce the field comment to say the values match the flags the switch tests, and drop the warning about breakage. The `inputKind = 0` default still matches no case, just as it does now.

None of this changes behaviour. A test could type into the phone field and the code field and check that the submit button enables only when both are non-empty and disables when either is cleared. It could also check that both preference keys still hold the ints saved under them.